The catalogue entry tests stop when the catalogue opens. Nothing checks that picking a service from the first version's catalogue opens that service's introduction page. A service's details screen could open on a blank or wrong web page and no test would catch it. I want a test that opens the catalogue and taps the first service's details entry. It should then confirm that the details screen loads the introduction address the backend gives for that service.

The catalogue entry test currently covers the bar option's placeholder art and the tap. It follows the path through the introduction screen, where pressing next starts ChooseNurseServiceActivity. After that it stops. The second-version booking tests are gaining a matching check that ServiceDetailsActivity2 loads the service's page into wb_service. The first version should get the same coverage so the two flows stay comparable.

I build ChooseNurseServiceActivity directly instead of walking through the bar option again. The earlier test already pins that path down, and a fresh build keeps this test focused. The list in rc_service fills asynchronously from the fake backend, so I await a non-zero item count before touching it. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand before asking for the view holder at position 0. The tap goes on the first child of ll_details inside that row, not on the whole item view. I expect that child to carry the listener that starts the details screen. That is the least certain part, and the layout probably needs a look to confirm it. I cast ll_details to ViewGroup to reach the child.

The started intent goes into ServiceDetailsActivity. Then I assert on the shadow WebView's last loaded URL, which must equal the introduction address for the backend's first service. This is the same expectation the second-version test uses. The check shows both that the right service's data travelled in the intent and that the screen actually loads its page. I need imports for ViewGroup, WebView and RecyclerView, and the class comment should mention the new case.